The key-to-bitmask mapping in GameBase compares key codes against bare integers like 53, 42 and 35. Nobody can tell at a glance which phone key each case handles. The mapping should read in terms of the standard Canvas key names, with no change in behaviour.

The switch in GameBase turns a raw key code into a bit flag. 53 gives 1, 50 gives 2, 56 gives 4, and so on through 42 and 35, then -6 gives 0x400. These are the ASCII values of the keypad characters, which is what MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because GameBase extends Canvas, those names are inherited and can be used directly in the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values. The returned masks must stay exactly as they are.

I am leaving -6 as a literal because Canvas has no standard name for it; it is probably a device-specific soft key. MainScreen's key handler should get the same treatment, using the KEY_NUM names and the game-action names DOWN, FIRE, UP, RIGHT and LEFT. A test should check that each key code still yields the same mask as before.